Many provider fields on DaggerAppComponent have names that don't match their types. sessionModuleProvider holds a Logger, systemInfoProvider holds RefillLimits, and systemManagerProvider holds a ProfileStore. This makes injector wiring hard to read and easy to get wrong. The fields should be renamed after what they provide, with every injector that uses them updated.

In this injector, the PresenterSwitchingProvider gets sessionModuleProvider, sessionInteractorFactory, systemManagerProvider, and an FcmDependencyFactory built from systemInfoProvider. Judging by the field types, that is a Logger provider, a ProfileStore provider and a RefillLimits provider under misleading names. Nothing here is wrong at runtime. The risk is that someone reading "systemInfo" passes the real Provider<SystemInfo> when they meant RefillLimits.

The fields are renamed on the component itself, not wrapped or aliased, so there is one name per dependency. That means every injector that reads them needs updating in the same change. Here the constructor argument order stays the same, as do the trailing selectors of 3 and sessionInteractorFactory. Only the field references change, to loggerProvider, profileStoreProvider and refillLimitsProvider.

One collision needs a check. After the rename, systemInfoProvider names the Provider<SystemInfo> field that used to be systemStatusProvider. Any leftover reference to systemInfoProvider would compile but pass the wrong type wherever the parameter type allows it, so I'll search for stale uses. A compile-and-inject smoke test is the right check. It should confirm that the fns/pfr presenter still builds with the same objects as before.